The verse labels in the 2 Timothy chapter 4 screen are wrong. The first verse shows as "(2Tm 4: 01)", the second as "(2Tm 4: 11)", and so on. Each label should show the real verse number, starting at 1, so that readers can cite and find verses correctly.

When the list of Versiculo objects is built, the label is made by concatenating the zero-based counter cont with a literal "1" before the closing parenthesis. Index 0 therefore renders "01", index 1 renders "11", and index 2 renders "21". The existing comment even describes this. The problem is that string concatenation is used where arithmetic was meant. The fix is to put cont + 1 in parentheses so it is added as a number before it is joined into the string, and to place the closing parenthesis on its own.

I keep the first constructor argument as the raw cont. The comment notes that marks and saved positions key off the index, not the label, so changing it would break stored state. I also update the comment to match. Many other chapter activities repeat the same pattern and probably need the same correction. A test should check that the first and tenth labels read " (2Tm 4: 1)" and " (2Tm 4: 10)", and that the indices still start at 0.